The dispatch methods in this class hold the result of `Config.get().getStickyPath(12, methodId, 2)` in a local named `randomPath`. That name is misleading. The value comes from a sticky-path lookup keyed by class id 12 and each entry's own method id, not from a fresh random draw. Sibling dispatcher classes name the same value differently again (`element`, `nextMethodRndNum`). I want this value to carry one accurate, consistent name across the dispatchers, so a reader sees at a glance that the chosen route is a sticky, keyed choice. Behaviour must not change.

Each entry method in this class follows the same pattern inside its try block. It asks the config for a sticky path with class id 12, its own `methodId`, and 2 choices, stores the result in `randomPath`, and switches on it. Case 0 and case 1 each call one route target and return at once. The comments already say that any other value matches no case and falls through to the return after the catch. So at most one callee runs per call, and which one depends on what `getStickyPath` hands back for that key.

The trouble is only the name. `randomPath` says the choice is rolled anew each time. The method it comes from is called `getStickyPath`, and the comments stress that each entry picks its path under its own key. Probably that means the choice is stable per key rather than random per call, though I'd still check the config side before saying so in a comment. Either way, the variable should echo the lookup it holds. The sibling dispatchers are no better: one uses `element`, another `nextMethodRndNum`. A reader moving between these files has to work out three times that these are the same thing.

I'm renaming the local to `stickyPath` at each declaration and in the switch that reads it, and giving the sibling dispatchers the same name. I considered pulling the lookup and the two-way switch into a shared helper, since the pattern repeats in every method. But the case targets differ per method, and a helper would change the call structure and stack depth that `context.framesDepth` appears to track. That is far more than a naming fix. I also considered only touching the comments, but a comment explaining a misleading name is worse than a correct name. In the same spirit, the log setup in another class gets `logId` renamed to `dateStr`, because that value is a formatted date, not an id.

The rename is local to each method's try block, so the main risk is a clash. If some method already has a `stickyPath` local or field in scope, the compiler will catch it. I'll still scan each method so the rename doesn't quietly shadow a field. The class id, the `methodId` argument, the choice count of 2, the case labels, the callees and the early returns all stay exactly as they are. The handling of values outside 0 and 1 is untouched, and so is the catch.

Since nothing about behaviour changes, the tests should pin behaviour rather than names. For a fixed config, each entry should still dispatch to the same callee for result 0 and for result 1. A result outside that range should still return without dispatching. A build of the whole project is the real check that every occurrence was renamed consistently in this class and the sibling dispatchers.